The device settings screens disagree about what to call things. After I pick a ringing profile or an answer mode and go back, the settings index should name the stored choice with the same words its own screen uses. Right now nothing confirms that, and the labels can drift apart. In the location-frequency list, the recommended 60-minute row should carry the word "推荐" as its marker. Without these checks the index and the choice screens can contradict each other, and the marker can lose its text, with no test catching it.

The walk-through in DeviceSettingsTest only looks at the stored value and the check-mark. It confirms that picking fl_4 stores profile "4" and shows iv_choose_4, and that fl_3 stores callmode "2". After going back it never reads tv_call_mode or tv_meet_mode, so the index could show a different word, or a stale one, and still pass. My guess is that the index maps stored values to its own strings instead of sharing the screen's labels, but I still need to look at the activity. The location list is only checked by tapping row 0. Whatever marks the 60-minute row is never inspected.

I want the test to compare against the screen's own label, not a hard-coded string. So I'll add a small label(row) helper that takes the row's ViewGroup and reads the text of its first child TextView. That ties the index to the choice screen rather than to a copy of the wording. It assumes the rows in this layout put a TextView first, which I should confirm. I capture the label before leaving each screen. One trap: the no-op check sets profile to "9" to prove that tapping the current choice sends nothing. If I leave it at "9", the index would render 9, so I set it back to "4" before pressing back.

For the marker I'll use the shared withText helper on rows(a, R.id.recyclerViewLocation)[2], which is the 60-minute row, and assert that "推荐" is found. The screen code probably needs fixing in both places: the index should read the same labels, and the marker should show its word rather than being only an image or left empty.